The after-sale test helpers can set up a deal at each stage, but the buyer always pays full price with no coupon. The red-envelope path cannot be exercised: a buyer who took a campaign's coupon and used it at checkout. That path is where refunds, confirmation and payout amounts are most likely to go wrong. We want a way to build the same staged deal with the buyer using a red envelope from a named campaign. It should be obtained the way a real user gets one, from the coupon page and then offered at checkout. The existing full-price setup must keep working as it does now.

Today `deal(price, stage)` registers a seller and a buyer, lists goods, adds a delivery address and creates the order with `coupon_id` set to empty and `coupon_amount` set to "0". It then pays through `PUB_PAY`, fires the provider's paid notice and advances the stage. No caller can get a deal where the buyer used a coupon. Every after-sale test therefore only covers orders paid at full price.

I'll keep the two-argument `deal` as it is and have it delegate to a three-argument form that takes a campaign name. When the name is null, the new form behaves exactly as now: the coupon id is empty. The existing tests don't change, and the coupon branch runs only when asked for.

To get a real coupon id, I'd rather follow the user's path than insert a row or call a service that hands out coupons. First the buyer takes the campaign's red envelope by loading `/shop/coupon_target.shtml` with the buyer's sid, `school_id=1` and `take=<campaign>`. Then the buyer loads the checkout's coupon picker, `/client/pay_coupon.shtml`, with `order_fund` set to the price. That page only lists coupons the order qualifies for, so a coupon found there is one checkout would actually offer. I'll pull the id out of the first `couponAction('<digits>'` in the HTML with a regex and assert that a match exists. If the campaign's threshold doesn't fit the price, the test should fail at this point and say so plainly, not later with an empty coupon id. `coupon_amount` stays "0" as today. The server probably works out the discount from the coupon id, but I still need to check that. `pay_amount` is still the full price here, and whether payment accepts that with a coupon applied needs a look when the first caller uses it. Matching on markup is fragile, but `page(...)` already returns the HTML, and the tests already read pages this way elsewhere.

This adds `Matcher` and `Pattern` imports. While I'm in the file I'll convert the helpers that wait on a condition (`rows`, `shows`, `toasted`, `photo`) from anonymous `Cond` classes to lambdas and drop the `final` modifiers that were only there for the inner classes. This assumes `Cond` has a single abstract method, which its use as `holds()` suggests. The behaviour stays the same: `rows` keeps its count excluding header and footer, and `photo` still waits for `min(n + 1, 10)` cells. Other test classes are moving to lambdas in the same way, for example `ConfirmTest`'s wait for the recommended listings.

Edge cases: the buyer's sid is `d.buyer[3]`, the same slot the address steps use, so the page requests are authenticated as the buyer. If the buyer already holds other coupons, the first match may not be the campaign's coupon. A fresh user from `newUser` should hold only the coupon just taken. School 1 is hard-coded, matching how the users are registered.

A test using this should pin down that a coupon-paid deal flows through each stage. Ideally it also checks that refund or payout amounts reflect the discount, not the list price. The existing full-price tests should pass unchanged, which shows the null path is the same as before.